The clickable list item builds its click handling through a helper with an unclear name, `e_2.c`. Other screens do the same with the same call. Point this code at the Compose foundation clickable API by its real name, so readers can tell at a glance what the modifier does.

The clickable list item passes headlineContent, the modifier chain, supportingContent, the current leading and trailing slots, colors and elevations into ListItemLayout. It remaps the flag bits to ListItemLayout's parameter order. The modifier chain starts from companion, runs it through `e_2.c` with enabled, onClick and the mask 6, then appends the caller's modifier with `then`. That name says nothing about what it does. The same helper appears in the back buttons, the settings dialogs and the movie list rows, and the selectable modifier uses its sibling `e_2.b`. I want one readable name, `ClickableKt.clickable$default`, used everywhere.

I keep the arguments and the default mask exactly as they are, only changing the callee and the import. A wrapper or alias around `e_2` would keep the unclear name alive. The order, clickable first and the caller's modifier after, must stay the same. The flag arithmetic stays untouched. A test should check that tapping an enabled item calls onClick and that a disabled item does not.